When a video is put into the player for the page to start itself, its call-to-action link is lost, even though the video's params carry the link text and URL. The controls built on load should show the link under the video, as other paths presumably already do.

Today `createMedia` on `VideoPlayerCallbacks` only calls `load(params)`. The `ctaRelatedLinkText` and `ctaRelatedLinkURL` on `BrightcoveVideoParams` never reach the player, so the controls built when the video loads have no link to offer. `VideoPlayerController` keeps `ctaRelatedLinkTxt` and `ctaRelatedLinkURL` fields, which are probably what those controls read. The fix is to hand both values to the player before `load` runs, so they are set by the time the controls are built.

I'm adding an overridable `setCallToAction(text, url)` hook with an empty default. Other implementers of the interface stay untouched, and the controller overrides it to fill its fields. I could pass the params through `load` instead, but that would change every caller of `load`. Both values are passed as `orEmpty()`, so a missing link clears a stale one left by an earlier video. A test should create media with CTA params and check that the controller's CTA fields hold them. It should also check that params with no CTA leave both fields empty.